On the device Wi-Fi setup screen, tapping the eye toggle to show the password sets a visible-password input type without a text class, so the field can lose normal text keyboard behaviour. Also, when the phone is not on Wi-Fi, the screen can still show a stale network name. The visible state should behave as ordinary text, and the network name should be empty when there is no Wi-Fi.

When the toggle switches to the visible state, the password field gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so keyboards may handle it oddly. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I OR the visible variation with TYPE_CLASS_TEXT as well. That keeps the two branches symmetric, and the sans-serif typeface that gets reapplied afterwards is unaffected. The existing test expects the bare variation after the first click, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. Its check after the second click stays as it is.

In the Wi-Fi check, the not-connected branch only makes mSetupWifiTv visible. mSsIdName and mWifiNameTv keep whatever an earlier check put there. If the user leaves Wi-Fi and comes back, an old SSID would still be displayed and probably still used. I clear mSsIdName to null and set the label to an empty string. A test could switch off Wi-Fi after a connected check and assert that the name field is empty. I still need to check that code reading mSsIdName handles null.